The API entity classes import Gson's SerializedName under the single-letter alias `c`, so every field annotation reads `@c(...)`. That is cryptic and hard to search for. The entities should use the plain annotation name, with JSON mapping and parcelling left unchanged.

PayResultEntity imports com.google.gson.annotations.SerializedName aliased as `c` and tags each constructor property with it, for example `@c("trade_no") val tradeNo`. Gson only cares about the annotation type, not the local name, so behaviour is fine. The problem is readability: a reader meets `@c("_id")` and has to scroll to the imports to learn what it is. The same alias is used in the other entity classes in com.dorvolor.api.entity, including ContactsInfoEntity, GroupInfoEntity, GroupResultEntity, ReceiptDetailsEntity and PaymentReceivedEntity, so I'll drop the alias everywhere rather than leave the style mixed.

The change is purely the import and the annotation name. Every JSON key, every `alternate` array, nullability, @Keep and @Parcelize stay exactly as they are. I must not reorder fields, since GroupInfoEntity's hand-written parcel read depends on the write order. After this, a grep for other `as c` imports is worth running. A round-trip deserialization test on a sample payload, such as `_id`, `trade_no` and `pay_info` for PayResultEntity, would confirm the mapping is unchanged.